The campaign-tracking receiver still calls the old logging and preference helpers from the `utils` package, along with the old ad-manager entry point. The rest of the app is moving to the consolidated helpers in the `util` package. Because of this, the receiver keeps a dependency on code being phased out and risks writing the referrer and campaign under a different preference store from the one other screens read. The receiver should use the same logging, preference and ad-placement entry points as the rest of the app. Its behaviour should stay as it is: it stores the decoded referrer and any `utm_campaign`, then initialises analytics and the ad placement.

Today the receiver reads the "referrer" extra and returns early with a log line if it is null. Otherwise it URL-decodes the value twice and stores the full decoded string under CHANNEL_REFERRER. It then splits on "&" and "=". For each pair whose key, trimmed and lower-cased, equals utm_campaign, it stores the trimmed value under CHANNEL_AD, calls initUmeng, and asks the ad manager to load its unit, tagging the call "CampaignTrackingReceiver". All logging goes through LogUtil.log, apart from a System.out.println of the referrer, and all writes through PrefUtil.put. Other classes such as VPNServerList, ServerListAdapter and CoinsHistory are switching to DebugLog.logLong and SharedPrefs. If this receiver stays on PrefUtil, CHANNEL_AD could end up somewhere other than where readers look, depending on how PrefUtil is backed, which probably needs a look.

The fix is a direct swap with no changes to the flow. LogUtil.log becomes DebugLog.logLong. PrefUtil.put becomes SharedPrefs.putString, which writes to the "vpnpro" store with apply(). The ad call becomes OtherAdManager.getInstance().setPlacement(context, "CampaignTrackingReceiver"). I keep the order exactly as it is: the campaign is stored first, then initUmeng, then the placement, because analytics and ads read CHANNEL_AD. A repeated utm_campaign pair still repeats all three steps. I am not touching the double decode, the redundant null checks, or the catch block. I still need to confirm that OtherAdManager and setPlacement exist with that signature and do what loadAdUnit did, and that the old imports can be dropped.

A test should deliver an intent with an encoded referrer containing utm_campaign. It should check that CHANNEL_REFERRER holds the fully decoded string and that CHANNEL_AD holds the trimmed campaign value in the new store. It should also check that a missing referrer writes nothing.